The layout listener that keeps a left-edge gesture-exclusion strip clear builds its one-element rect list through an unclear helper, E1.d_2.o. Readers cannot tell what that call does. The list should come from the standard Kotlin collection call, and the strip's behaviour should stay the same.

For any kind other than 0, the listener sets a single system gesture exclusion rect on every layout. The rect runs from x 0 to the smaller of tripPanel2.dp(56) and the view width, and covers the full view height. The list passed to setSystemGestureExclusionRects comes from E1.d_2.o. From how it is used, that is probably a singleton-list helper, but the name says nothing to a reader. The neighbouring button listener and the floating bubble are being moved to CollectionsKt, Ref and RangesKt in the same pass. Using CollectionsKt.listOf here with a kotlin.collections.CollectionsKt import keeps the codebase consistent. I choose it over java.util.Collections.singletonList because those call sites use listOf.

The rect math, the min() cap and the return stay untouched, so behaviour should not change. Before removing anything I still need to check whether E1.d_2 has other callers. A test should check that after a layout the exclusion list holds exactly one rect of (0, 0, min(dp(56), width), height), including when the view is narrower than dp(56).